The "more" control in the collection top row's holder is a TextView but its field is named moreIv, which reads like an ImageView. The card holder uses yet another style, more_arraw_iv. Both fields should have consistent names that match their type, so the mine-screen adapters are easier to read and maintain.

Right now TopHolder in MineCollectTopAdapter binds R.id.more_arraw_iv to a TextView field called moreIv. The generated binding class looks that view up with findRequiredViewAsType, passing TextView.class and the label "field 'moreIv'", and unbind nulls it out. The Iv suffix is misleading, and CardHolder in MineCardAdapter names the same kind of view more_arraw_iv. I'm renaming both to moreTv. I'm leaving the layout id more_arraw_iv alone, because renaming it would spread into the XML layouts and probably other references, and that is a separate change.

The field name shows up in several places that all have to change together: the @BindView declaration, the setOnClickListener call in each holder's constructor, and the matching _ViewBinding class. That class has the field assignment, the "field '...'" description that appears in the exception message when the lookup fails, and the null-out in unbind. The "Bindings already cleared." check stays as it is. A test should check that after binding the field holds the TextView, that a missing or wrongly typed view still makes the lookup throw, and that calling unbind twice throws.